In MediaControlClickListener, the stop/close path looks up the audio service by the literal string "audio". It keeps the result as a bare Object and casts it again before each key dispatch. That is hard to read and brittle. The lookup should use the platform's named service key, and the handler should hold a typed AudioManager. Behaviour, including the early return on failure, must stay the same.

Right now the handler calls getSystemService on h.adapter.context with the literal "audio". It stores the result in an Object named audioObj and casts it to AudioManager twice, once for the KEYCODE_MEDIA_STOP dispatch and once for KEYCODE_MEDIA_CLOSE. A comment above explains that "audio" is the AudioManager service name. That comment only exists because the literal says nothing on its own. Using Context.AUDIO_SERVICE makes the meaning plain, so that sentence can go. The line saying that any throw makes the method return without scheduling anything stays. The change needs an import of android.content.Context.

I cast once into a local audioManager and dispatch both events through it. The whole block stays inside the same try/catch, so a failed cast, a null service, or a throwing dispatch still leads to the bare return. The order is unchanged: STOP, then CLOSE, both ACTION_DOWN. This is a readability cleanup in the same spirit as the other dropped Object temporaries. A test should check that a click dispatches STOP and then CLOSE to the AudioManager, and that an exception from either dispatch causes the early return with nothing scheduled.